The lock connection code is hard to read because its names do not match what the values are. The openings request names its count "time" and its token "session". The same values appear further up as "flag", "key", "extra", "openingIndex" and "pageSize", so readers misread which argument is the security level and which is the token. Each command method also carries a redundant temporary before choosing between the plain and the security-level-2 action. I want the names to say what the values are, and the command selection to read plainly, with no change in behaviour.

Today `requestOpenings` takes a `DeviceRecord`, an int named `time` and a String named `session`. The int is stored in `this.openings` for later use. When the record's security level is 2 and a connection exists, it switches to `GET_OPENINGS_SECURITY` and calls `connectWithToken`, passing `session` and the literal "GET_OPENINGS_SECURITY". When the level is not 2 but a connection exists, it stores the action and calls `connection.resume`. With no connection, it does nothing. The int is a number of openings and the string is a token, so `time` and `session` mislead anyone tracing the call. The same confusion runs upward. `BluetoothLink.requestOpenings` and `DeviceLink` call these values `flag`, `openingIndex` and `pageSize`, and `openingIndex` is what fills the record's security-level field. `OpeningsTask` calls the same value `type`.

I'll rename the pair to `count` and `token` here and update the comment to match. The rest stays as it is: the assignment to `openings`, the two branches on `connection != null`, and the arguments to `connectWithToken`. In the other files the matching parameters become `count`, `securityLevel` and `token`, or `code` in `sendSecurityCommand`, so one value keeps one name from `OpeningsTask` down to this class. I need to be careful with `connectWithToken`, whose third parameter is being renamed to `configToken`. The value I pass as `token` lands in that third slot, and the string literal lands in the parameter actually named `token`. That is existing behaviour and I am not changing the call, but I should not let the new local name suggest otherwise.

The second cleanup affects `requestOpeningCount`, `requestBattery`, `programCard`, the card-with-action method, `restart`, `requestVoltage`, the set-hour method and `requestDebug`. Each declares a local `action` holding the plain action and then writes a ternary that picks the `_SECURITY` variant when the security level is 2, falling back to that local. The local adds nothing, so I'll inline both constants into the ternary and drop the extra parentheses and the stray `final`/`this.` in the card-with-action method. I'm leaving `requestOpenings` with its local because it has real branching and also assigns `this.action` in the resume path. I'm not folding the repeated "level 2 picks the security variant" pattern into a helper or a lookup on `LockAction`. That would touch the enum and other callers, while this pass is only about readability inside the current structure.

Side fields set before connecting keep their position. `this.param` is still assigned before `startCommand` in the card-with-action method, and `this.hour` is still set first in the set-hour method, because the connected thread reads them. Only the action expression on the following line changes.

The other files carry the matching renames for the other misleading names: `setState2` becomes `setState`, and `reconnect` in `ConnectPresenter` and `isReconnection` in `ConnectView` become `assign`. The method behind the false branch is now called `unassign`, since it calls `unassignDevice`. Any caller of `setState2` or `reconnectExisting` elsewhere probably still needs updating, and I'll search for those before building. Java parameter renames do not affect callers, but the method renames do.

Tests should pin down that behaviour is unchanged. For each command method, a record with security level 2 should start the `_SECURITY` action, and any other level should start the plain one. For `requestOpenings`, the count should end up in `openings`. At level 2 with a connection, `connectWithToken` should receive the token and "GET_OPENINGS_SECURITY". Without level 2, `resume` should be called with `GET_OPENINGS`. With a null connection, neither should be called.